The app's image loading still uses Picasso's old context-based entry point, `Picasso.with(context)`, across many views: clinic room, ward room, schedule, ward statistics, the broadcast dialog and the source browser. In newer Picasso releases that entry point is gone and has been replaced by the singleton `Picasso.get()`. So the code doesn't build against the current library and blocks the dependency upgrade. Every call site should move to the new accessor. Doctor and nurse head images, placeholders, error images and resize behaviour must look exactly as they do today.

In ClinicRoomViewStyleK, doctor head images load through `Picasso.with(getContext())` in seven places. When an `imagepath` is present, it loads that path with `R.drawable.headimage` as both placeholder and error image and resizes to `image_width` by `image_height`. Those dimensions fall back to `width_1` when the view's measured width is not over 3 or its height is not over 4. When there is no path, or in the branches that only show the default, it loads `R.drawable.headimage` directly at the same computed size. The problem is only the entry point. The newer Picasso API builds its singleton internally and offers `Picasso.get()`, so `with(Context)` no longer compiles.

I could keep a context-taking helper or pass `getContext()` into a custom builder. Nothing here configures a custom Picasso instance, though, and every call just used the view's context to reach the shared singleton. Swapping `with(getContext())` for `get()` is the smallest change that keeps each chain intact. I leave `.load`, `.placeholder`, `.error`, `.resize` and `.into` exactly as they are so the rendering is the same. The sizing fallback logic and the empty-path checks with `TextUtils.isEmpty` are not touched.

The same swap goes into every other user: the ClinicRoomView, ScheduleView and WardRoomView styles, the ward statistics containers that load local `File` objects, BroadcastDialog, and SourceBrowserDialogFragment with its `Utils.getTransformation` transforms. A project-wide search for `Picasso.with` should come back empty once I'm done, otherwise the build still fails. The Picasso dependency version in the build script has to be raised to one that provides `get()`. It's probably worth checking whether anything in the project calls other APIs that were renamed in the same release, such as callbacks or cancellation. `Picasso.get()` needs the library's own initialisation to have a context available. I believe the newer version handles this through its own content provider, but I should confirm that after the upgrade rather than assume it.

This is a pure API migration, so the main test is that the project compiles against the new Picasso. On a device, the head image slots should still show the remote image when a path exists. They should still show the `headimage` drawable when the path is empty or the load fails, at the same resized dimensions as before.